The match scanner still reads board state from the old game screen class: its grid bounds, the tile array, and the tile fields for special type, match flags and colour. The board state and the tile representation now live elsewhere under different names, and the neighbouring board classes already use them, so the scanner no longer lines up with the rest of the board code. The scanner should read everything from the new board and tile types. Match detection must behave exactly as it does today, so that horizontal, vertical and crossing runs keep producing the same special-gem creation bits.

MatchScanner works in two passes over the grid. Pass 7 scans horizontally and pass 8 vertically, each walking from GameScreen.rowStart/colStart up to rowEnd/colEnd. For each run of settled (state 3) gems of one colour it ORs bits into each tile's flags field: 2 or 4 to mark membership in the current pass, 0x80 for a run of five or more, 0x10 or 0x20 for a run of four depending on direction, and 0x40 for a tile shared by crossing runs. colorAt returns the tile's color only when tileTypeAt is not -1 and the state is 3. It reads specialType to skip tiles that already carry special type 1, 3, 4 or 5. Every one of these reads goes through static members of GameScreen.

The board data now sits on Board, and the tile type uses different field names. specialType is now animType, flags is now phase, and color is now kind. The bounds are now offsetX and width for rows and offsetY and height for columns. PhaseController and Projectile already iterate rows from Board.offsetX to Board.width and columns from Board.offsetY to Board.height, and they call Board.tileState, Board.tileTypeAt and Board.scheduleClear. The scanner has to follow the same mapping, or it will stop compiling or will quietly scan the wrong extent.

I am doing a mechanical rename rather than reworking the scanner. The recursion, the bit values and the retreat/advance logic are fragile, and nothing about the new layout calls for touching them. I am also keeping the odd pairing where rows use the X-named bounds. It looks backwards, but it is what the other converted callers do. If I swapped it here alone, the scanner would disagree with them, and on a non-square board it would index outside the grid. The constructor and the game field change type from GameScreen to Board. Whatever constructs MatchScanner probably needs to pass a Board now, and I still need to check that.

advanceScan needs the most care. It only advances while col is less than Board.height - 1 on pass 7, or row is less than Board.width - 1 on pass 8. That guard is what keeps the recursion from indexing past the array, so the -1 must sit on the same dimension as before: height replaces colEnd and width replaces rowEnd. The 0x100 checks on the tile's phase have to read phase too, while the check on the run-level flags stays on the scanner's own flags field. If one read were left pointing at a different field, the guarded four- and five-runs would stop getting their creation bits.

Beyond this file, any other code that still reads GameScreen.tiles or the old field names needs a look, because applying these bits probably happens in Board's tile-flag handling. The tile type's own comment says MatchScanner writes the phase bits and Board.applyTileFlags reads them, so writer and reader must now agree on phase.

Tests should pin down the following. A horizontal line of three settled gems marks each with bit 2, and a vertical line marks each with bit 4. A run of four sets 0x20 when horizontal and 0x10 when vertical. A run of five sets 0x80. An L or T crossing sets 0x40 on the shared tile. A tile whose animType is 1, 3, 4 or 5 receives no creation bit. colorAt returns kind for settled tiles and -1 otherwise. Runs touching the last row and last column are scanned without an out-of-bounds error, and a non-square board would make a wrong width/height pairing visible.